The click listeners for adapter items reference the item-click listener base and the quick-adapter type through short, unclear names like a_2 and g_2. Readers can't tell what they extend. They should use the library's readable names everywhere, with behaviour unchanged.

SearchSuggestionClickListener extends a_2 and overrides e with a g_2<*, *> adapter parameter. These are the same types that MarketSearchItemClickListener, the filter listeners, PlayerClickListener and the others extend, so they are probably the library's OnItemClickListener and BaseQuickAdapter. Nothing in the name a_2 says so. I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and update the supertype and the parameter type of e.

The method name e and the body stay as they are. Overrides have to keep matching the base class's member names, so renaming them here alone would break the override. The same swap has to land in every listener that uses these types at once, otherwise some files won't compile. One sibling also imports a Flashbar Gravity in place of d_2, so I should check other files for similar aliases. There is no behaviour to test beyond the build compiling. A suggestion tap should still do nothing when suggestionAdapter is null.